The group manager screen can crash while refreshing its items when the conversation item is missing, for example if the conversation is gone or not yet loaded. The screen should still show its remaining rows, with owner-only controls simply hidden, rather than crashing.

In this refresh method of GroupManagerActivity, the transfer-admin row's visibility is set by calling conversationItem.isOwner() directly, and then updateSubAdminItem(conversationItem) is called unconditionally. If conversationItem is null, the first call throws a NullPointerException. Even if it did not, updateSubAdminItem probably dereferences the item too. I still need to check where conversationItem comes from to confirm it can really be null. The fix I'm making is local: a null item means "not the owner", so the transfer row is hidden. The sub-admin update is skipped entirely for a null item.

I prefer this to returning early from the whole method. The lines after it set the CRM item's content text color and the tips text, and those do not depend on conversationItem, so they should still run. I could push the null check into updateSubAdminItem instead. Guarding at the call site keeps that method's contract unchanged. A test should refresh the screen with a null conversation item and assert three things: no crash, the transfer-admin row is gone, and the CRM tips text is still set.